Several comments in the codec runner still explain Android framework constants by their raw numbers: extractor flag 1 as sync, flag 4 as end of stream, -3/-2/-1 as dequeue results, and channel masks, encoding, stream type and mode values for the audio track. The code already uses the named constants, so these notes repeat what it says in a harder form and could drift from the real values. The comments should explain only intent, such as why an empty buffer is queued or why the track buffer is doubled, and should refer to constants by name where they need to mention them.

The input loop copies the extractor's sync bit into `bufferInfo.flags` by testing `MediaExtractor.SAMPLE_FLAG_SYNC` and setting `MediaCodec.BUFFER_FLAG_KEY_FRAME`. It ends input by queueing an empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The output side compares the index from `dequeueOutputBuffer(bufferInfo, 10000L)` against `INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER`. All of that already reads clearly. The comments next to it restate the same facts as bare numbers, which is noise, and a reader who trusts the number over the name gains nothing. The sibling `DecodeRunner` and a few other classes carry the same habit, so I want them to read consistently.

I drop the key-frame comment entirely, because the condition says everything. For end of stream I keep the useful part, that the empty buffer lets the codec flush its remaining frames, but without "flag 4". For the dequeue comment I keep the note that nothing was ready within 10 ms and call that case `INFO_TRY_AGAIN_LATER` by name. In the audio block I remove the list of mask, encoding, stream and mode values. I keep the points that the track is built lazily on the first non-empty output from the refreshed format and that its buffer is twice the minimum size. The `AudioTrack` construction below probably already passes named constants, but I need to check that it does before the numbers go. Otherwise the comment is the only place those values are explained.

This touches only comments, so behaviour cannot change and no new test is needed. A reasonable check is that the file compiles and that existing playback tests, if there are any, still pass. I also review the other files that carry the same number-glossing comments so that the cleanup is uniform.